When adding a tampering area in the smart event screen, tapping the arrow next to the time interval opens a bottom-sheet picker. Its Cancel button does nothing, so the user cannot back out of the picker without choosing a value. Cancel should close the sheet without changing the selected interval, matching what users expect from the other pickers. There should also be a test so this does not break again.

In EditTampringFragment, the method that builds the time interval bottom sheet wires up only the confirm action. That handler reads the value from time_interval_picker, writes "N Sec" into tvSelectTimeInterval and dismisses the dialog. The sheet's layout has a tv_cancel view, but nothing listens for clicks on it, so tapping it leaves the sheet open. The fix is a click listener on tv_cancel that calls mBottomSheetDialog.dismiss(). It must not touch tvSelectTimeInterval, so the previous interval stays in place. I'll use findViewById with a non-null assertion, the same way the confirm path does, because the view is part of the layout the fragment inflates.

I'm not going to track dismissal state or reuse the confirm handler. Cancel should only close the sheet. Routing it through confirm would commit whatever value the wheel happens to show, which is the opposite of cancelling.

For the test in SmartEventActivityTest, I'll drive the real flow. Open the hub and wait for tv_line_enable to have text. Click ll_tampering_detection and wait for the tampering screen to load, then click ll_add_tempring_area and wait for tv_arrow_right to appear. Click that arrow and take ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, clicks its tv_cancel, idles the main looper so the dismissal runs, and then asserts the dialog is no longer showing. That needs imports for assertFalse, ShadowDialog and ShadowLooper. It would also be worth asserting that the interval text is unchanged after cancelling, though that is a possible follow-up.